Opening enciphered content from the share provider is unreliable. Through openAssetFile, an enciphered asset on GINGERBREAD and later comes back garbled, because it is deciphered a second time. Socket sharing has problems of its own. A request can fail when the content server closes at the same moment. A socket whose connection fails is left open. The original socket stays open after it is wrapped in a descriptor. A connection that arrives after the wait times out is never cleaned up. A descriptor is leaked when building the asset file fails. Readers should get plaintext exactly once, and nothing should leak.

Today openSocketDescriptor calls ensureSocketServer and then reads socketServer again and again: for the seed, and later, on the background task, for the address and port. The server's overridden close sets socketServer to null before closing. So if the server shuts down between those reads, the code dereferences null. I'll call ensureSocketServer and copy the field into a local under synchronized (this). Inside close, the field will be cleared under synchronized (ShareProvider.this). After that, everything downstream uses the local, and the two can no longer interleave. I considered making the field volatile instead. That alone doesn't help, because the check and the later reads are separate steps. The snapshot does.

In connectAndSend, result[0] is assigned as soon as the Socket is constructed, and only then are the payload, the 0 terminator and the flush written. The waiting loop polls result[0], so it can see a socket before the server has the whole request. On IOException the field is reset to null, but the socket object is simply dropped, still open. I'll build the socket in a local and publish it to result[0] only after the flush. On failure I'll close the local with closeSocket, which I still need to confirm handles null, since the constructor itself can throw. result[0] stays null, so the loop still runs to its timeout and returns null.

The return path has two leaks. ParcelFileDescriptor.fromSocket hands back a duplicate descriptor, so the Socket we hold must be closed once the duplicate exists. I'll do that in a finally, so it runs whether or not fromSocket succeeds. On timeout, the task may still connect later. I'll call task.cancel(true) so that a late connection is closed. I need to check that the task's cancelled path actually closes whatever socket it ends up with, not just drops it.

The double decryption sits in the AssetFileDescriptor subclass returned from openAssetFile. Its createInputStream wraps the stream in the asset's cipher whenever a CipherProvider is set and returns a cipher for that asset. But on GINGERBREAD and later, the descriptor comes from openFile's pipe or socket, which already carries plaintext, so the cipher runs twice. Only below GINGERBREAD is the descriptor direct, holding the stored bytes. I'll add Build.VERSION.SDK_INT < Build.VERSION_CODES.GINGERBREAD to the existing null check. Separately, that method's IOException branch returns null while the pfd it opened is never handed to anyone. It needs closing there, with its own catch so a second failure doesn't escape.

Other files need matching changes. In ContentServer, AcceptThread's handlers list is touched by handler threads adding and removing themselves while interrupt() iterates. It becomes a Collections.synchronizedList, and the iteration already holds that list's lock. The class comment in Crypto also overstates what keys derived from the app signature give. The signing certificate is public, so I'll reword it to say such keys only keep data out of plain sight.

For tests, the clear regression is the double decipher. With a CipherProvider whose getCipherForAsset and getCipherForResource return a decrypt cipher, I open the themes id Uri through openAssetFile and call createInputStream. Then I run the paused AsyncTask executor, so the copy into the pipe completes, and restore the executor. The bytes read must equal Crypto.decrypt of the stored themes data exactly once. The socket leaks and the snapshot race are harder to pin down in Robolectric. The most realistic check is probably that a failed connect or a timeout still yields null without throwing.